The render-state classes address cached GL state in the controller by raw slot numbers. ShadeState, for example, uses a bare 29 for the shade model. Nobody can tell at a glance which slot a number refers to, and a wrong number silently corrupts the cache. Each slot should be referenced by a readable name.

In ShadeState.applyRenderState I call RSStateController.queryVariable(29, shadingModel). When that reports a mismatch, I pick GL_FLAT or GL_SMOOTH and record the new value with setVariable(29, …). The literal 29 carries no meaning. The same habit runs through the sibling classes: HintState uses 25–28, MultiSampleState uses 3, 8 and 9, and MultiColorState uses 1, 12, 17, 34 and 36. Typing the wrong number means two states share one cache entry, and nothing in the code would expose that. RSStateController already exposes named slot constants such as SHADE_MODEL, so I switch to those through a static import. That keeps the call sites as short as before. I don't wrap this in a per-class helper or an enum, because the controller's API takes plain ints and the firstRun array is indexed directly.

This is a pure renaming, so behaviour must not change. SHADE_MODEL has to resolve to the same value 29 that was used before, and each constant in the other classes must equal the literal it replaces. A test should pin those values down: it should check that applying a ShadeState twice in a row issues glShadeModel only once, and that switching between flat and smooth issues it again.